ResumeLoginTask no longer fits the reworked task base class. Its request hook, its identifier fields and its login-info user field all use the old names, so it fails to build. It should build again and keep sending the same Douyin game-auth request with the same values.

Right now ResumeLoginTask overrides executeTask. It loads the AccountRecord from the account store and, after setLoginInfo(account), builds a ServerClient from activity, appId and gameId. It then sends a DouyinGameAuthRequest with getLoginInfo().uid, account.token, keepSession and extraParam. The sibling tasks now override a differently named hook. Their ServerClient is built from gameId and productId, and the login info exposes userId instead of uid. So this override probably targets a method the base no longer declares, and the old field names probably no longer resolve.

I only rename things and do not change behaviour. The two identifiers are not swapped literally. The old appId value now lives in gameId and the old gameId value in productId, the same mapping SessionRequestTask and TicketRequestTask use. Getting this wrong would silently send the wrong ids in the wrong positions. The call still has to read getLoginInfo() after setLoginInfo(account), so the user id belongs to the resumed account. A test should check that the auth request carries that account's userId and token and passes keepSession and extraParam unchanged. It should also check that ServerClient receives the same two id values, in the same order, as before.